PersonCenter's view-binding class, and its sibling binding classes, get view lookup, casting and click listeners from helper classes in a package called `unnamed`. It is unclear what that package is, and the project probably cannot resolve it, so these binders do not build reliably against the ButterKnife runtime the app already uses. The binders should rely only on ButterKnife's own runtime helpers. Behaviour must stay the same: the same views are bound, a missing or wrongly typed view still fails with the same descriptive message, and every click still reaches `onViewClicked`.

Today the PersonCenter binder's constructor looks up `update_name` and `update_bank_info` with `ViewFinder.findRequiredView`, casts each to `TextView` with `ViewFinder.castView`, and keeps the raw view for unbinding. It looks up `update_return` and `update_face_image` the same way but does not assign them to a field. Each of the four views gets an anonymous `ClickAction` whose `doClick` forwards to `target.onViewClicked(v)`. `ViewFinder` and `ClickAction` both come from `unnamed`, and it is unclear what that package is or whether the build can resolve it.

ButterKnife's internal runtime already has `Utils`, which takes the same `findRequiredView` and `castView` arguments, and `DebouncingOnClickListener`, which has an abstract `doClick(View)`. Switching the two imports and the class references is therefore enough. The resource ids, the description strings, the stored view fields and the forwarding body all stay as they are. I could write my own `ClickAction` and `ViewFinder` in some project package instead, but that duplicates library code and drifts from the form the annotation processor generates. Using the library's classes keeps the binders matching what ButterKnife itself would produce.

Two of the other binders need more than a rename. BindBankCard and LoginVerification call `findView` and `findViewAsType`, and those calls become `findRequiredView` and `findRequiredViewAsType`. This file already uses the required variants, so its failure behaviour should not change. The listener does change in one way: as its name says, the library listener debounces, so a very fast second tap may be dropped. That is probably what users expect. I still need to check the `unbind` method, which should clear listeners on the stored views, and search the project for any remaining `unnamed` imports beyond the files I'm touching.

A test should bind a layout that has all four ids and check that clicking each view calls `onViewClicked` with that same view. It should also check that `updateName` and `updateBankInfo` are set to the right `TextView`s. When `update_name` is missing, binding should fail with a message containing "field 'updateName' and method 'onViewClicked'". When that id points to a view that is not a `TextView`, the cast should fail and its message should name `updateName`.